When a business event fires on a bill, the engine needs the process configurations that should start a process for that bill. Today the process-config manager has no lookup for this. Callers need only the enabled configurations that match both the event and the target bill entity.

ProcessConfigEntityManagerImpl extends AbstractEntityManager over "wf_processconfig". Right now it only reports its entity name. The ProcessConfigEntityManager interface declares nothing of its own. So anything that wants the configurations tied to an event and a target bill has to build its own query. I'll add one method to the interface and implement it in the Impl using the inherited findByQueryFilters. That matches how the sibling managers are getting their lookups, for example the event-subscription and exe-conversion managers.

The query ANDs three QFilters: "eventNumber" equals the event, "targetEntityNumber" equals the bill entity, and "enable" is true. Disabled configurations must never trigger a process, so I filter on enable in the query rather than leave it to each caller. I'm assuming the array form of the filters combines them with AND; that still needs a look. A test should cover:
- matching on both keys
- exclusion of disabled rows
- an empty list when nothing matches